Tapping a task in a text post whose link type is "external_url" does not open the task's web page. The browser is given the link type string instead of the task's address. The link should open the real external page with the task's headers, as users expect.

In ActivityTextPostLayout, when a task carries a linkto, the code checks whether linkto.value equals "external_url". In that branch it calls Navigator.openWebExternalURL with taskTypeResponse.linkto.value. That value is the literal "external_url" used in the check, so the browser never receives a usable address. The response also has a separate linkto_url field, and that field should be the target. The headers argument, linkto_headers, is already correct and stays as it is. The other link types (share_the_app, internal_url, channels) are untouched.

The same mistake appears in the achievement path of RecognitionWallLayout, so I fix both places together. I am not adding a fallback for a null linkto_url. How openWebExternalURL handles a null or empty address still needs a look. A test should check that an external_url task opens its linkto_url, with its headers, and never the literal link type.